On the operation record (login history) screen, pulling up to load more appends the same records again instead of the next ones. It should page properly, so load-more brings in new entries and a refresh starts from the first page.

Right now getApprenticeListData sends only descendants_id to the login-log endpoint. It accepts a currentPage argument but never passes it on. The success handler is fine on its own terms: when CURRENT_PAGE is 1 it finishes the refresh and replaces the list, and otherwise it appends. The problem is the request. It never varies with the page, so every load-more gets the first batch back and stacks duplicates onto the list.

The fix belongs in the request, not the adapter. I'll send page set to currentPage and limit set to 10. Deduplicating on the client would hide the symptom and still never reach older records. I should probably check how the caller moves CURRENT_PAGE forward and how it detects the end, since a short or empty page should stop further loading. A test should pull up and confirm the new rows differ from the first ten, and that a refresh resets to page 1.